The address history can currently only be cleared. Callers have no way to save an address the user picked or to read the history back, so the cache stays empty and nothing can show "recent addresses". Saving an address should make it the newest entry and keep the history capped at the ten newest, dropping older ones. Reading should return the stored addresses newest first, with every field restored, including location, distance and address type. The AddressDao contract that callers program against needs both operations, and an example should be able to print the cache after using it.

Today the DAO's constructor builds an EntityInsertionAdapter and a DeleteOldAddresses statement, then throws both away, because neither is kept in a field. Only deleteAllStatement is kept, and deleteAll() is the only thing the class implements. The insertion adapter's query is already INSERT OR REPLACE, so an address whose key already exists overwrites its row instead of failing. The trimming statement probably deletes everything past the newest ten. I still need to check its SQL to confirm the exact bound and that it orders by id the same way I intend to read.

I will keep both objects in fields, typing insertionAdapter as raw because its bind takes an Object. insert(Address) then becomes a Completable that opens a transaction, inserts through the adapter, acquires the trim statement, runs executeUpdateDelete, releases it in a finally, marks the transaction successful and always ends it. Running the insert and the trim in one transaction means a reader never sees eleven rows, and a failed trim rolls back the insert. I considered deleting old rows through a separate call from the caller, but the ten-entry cap belongs to the storage. The prepared statement already exists for exactly that job.

For getAll() I will return a Single that queries address_history with an explicit column list ordered by id DESC. I can't use a generic mapper, because location, distance and type are stored as strings. So I will fetch LocationConverter, BigDecimalConverter and AddressTypeConverter from database.getTypeConverter and convert each column by hand before building the Address. The id column needs care: a null id must stay null and not become 0, so I check isNull first. The cursor goes in try-with-resources so it closes even if a converter throws. The AddressDao interface has to gain both methods, insert(Address) returning Completable and getAll() returning Single<List<Address>>. Any other implementations, and callers that mock the interface, will need a look.

A test should insert more than ten addresses and check that getAll returns exactly ten, newest first, with the oldest gone. It should re-insert an address with an existing id and confirm the row is replaced, not duplicated. It should also round-trip location, distance and type through the converters, check that a null field such as comment survives, and check that deleteAll still empties the list.